When the publish-topic screen is opened from the plus menu without a preset topic, nothing covers the path where the user picks a topic and posts into it. The screen should refuse to publish until a topic is chosen, and should say so in a toast. Picking a topic from the full topic list should fill the text with that topic's hashtag. The finished post should then be stored under that topic. Without a check on this, posts could end up in the wrong topic or in none.

The existing tests in this class reach the backend's topics and trends through Topics.of(Backend.shared()), and one of them waits for a trend whose topicId matches a topic created from the screen. None of them follows the route where PublishTopicActivity starts with no topic. I want a test that goes through that route end to end. First it taps tvPublish and expects the toast "您还未选择感兴趣的话题". Next it taps tvSelectTopic and takes the started-for-result intent. It builds AllTopicListActivity from that intent, waits for rv_list to fill, and clicks the first row. Then it hands the picker's result code and result intent back to the publish screen through receiveResult.

The picker's list probably includes topics the backend already holds. So position 0 is only right if "Gus的选题" is the first or only entry, and I should check how the list is ordered. After the result comes back, etContent should read exactly "#Gus的选题#". I append "新品上架" and publish. The check waits until a trend with this topic's id and that exact content exists, which pins both the routing and the text sent. I call TestLogin.settle() before clicking the row so that late-arriving work does not race the click. The other screens' tests change alongside this one, but this class needs nothing beyond the new test.